The monthly value assessment for ContSistemas clients has no check on how it prices other services when one client contact has several sale records. For example, a contact in March with sales of 2 and 1 hours, at 50,00 an hour for its origin, should yield 150,00 of other services, with that contact counted once. If the contact is counted once per sale record, the client is overbilled. I want a regression test in the financial jobs suite that fixes the expected amount, so any double counting shows up immediately.

The service behind the ContSistemas assessment, reached through CoreServiceFactory.getServiceApuracaoVlrContSistemas() with the operation "findDadosApValoresClienteEspecificos", builds an ItemGrupoApuracaoVlrContSistemas for each client. That item carries a value for other services and a total. The other-services value comes from the client's contacts in the period, meaning RelPessoaContato rows. Each contact is priced by the CustoOutrosServicos entry that matches its ProcedenciaSolicitacao and is valid from its start date. The hours come from the RelPessoaContatoVenda records attached to the contact.

The risky case is a contact with more than one sale record. If the lookup joins contacts to their sales and then sums over the joined rows, the contact's hours, or the contact itself, can be counted once per sale. The result would be a multiple of the right figure. I am not changing the service here. I want this case pinned so that the current behaviour, and any later rewrite of the query, is held to the correct amount: the hours of all sales summed, times the hourly cost, with the contact counted once.

I am writing an integration-style test in FinanceiroJobsTest rather than a unit test over a mocked DAO. The double counting I am guarding against would live in the query or in how its rows are grouped, and a mock would hide exactly that. So the test logs in with TestStart.logar() and persists every entity through CoreService.simpleSave with a CoreBaseDAO, the same way the neighbouring tests do. It then calls the service through a CoreRequestContext carrying "dataInicial", "dataFinal" and "clientes". This needs new imports for CustoOutrosServicos, ProcedenciaSolicitacao, RelPessoaContato and RelPessoaContatoVenda.

The fixture is minimal. There is one client tied to the logged company and one origin. An active financial record has a single cost of 50,00 valid from 1 January 2006, saved through the financial record's cost list. One contact is dated 10 March 2006 with that origin, and it has two sales of 2.0 and 1.0 hours. The period runs from 1 to 31 March 2006, so the contact falls inside it and the cost's start date lies before it. I choose unequal hour values on purpose. That way a result that uses only the first or last sale (100 or 50) differs from the right answer, and so does one that counts the contact twice.

The test asserts that valorOutrosServicos is 150.0 and that valorTotal is also 150.0, each with a 0.001 tolerance. The second assertion matters. Nothing else in the fixture should add value, such as a monthly fee or other cost lines. If the two figures differ, something else is leaking into the total. If the total is doubled while the other-services figure is right, the summing step is counting twice. I read the first element of the returned list, since only one client is passed in.

Edge cases I leave out of this test include a contact with no sales, a contact outside the period, and a cost whose start date falls after the contact. Those are separate rules. Putting them in here would blur what this test protects, which is that several sale records on one contact add up their hours once and do not multiply the contact.